SplashActivity no longer compiles. It still imports SpUtils from the old util package and calls JimuUtils.getLoginUser(), but the project is moving to renamed packages and accessors. The splash screen should build again and keep sending logged-in users to HomeActivity and everyone else to CheckAccountLoginActivity.

At the moment SplashActivity imports com.norveto.dev.util.SpUtils, and jumpToNext() decides where to go by checking whether JimuUtils.getLoginUser() returns null. The other classes being updated alongside it now import SpUtils from com.norveto.dev.utils. They read the signed-in account through JimuUtils.getCurrentAccount(), which LoginSuccessService and the new diagnostic screen both use and which returns an AccountBean. The splash screen has to follow the same naming or it stops compiling.

The fix is the smallest one. I point the import at the utils package and switch the null check to getCurrentAccount(). The branching stays as it is: non-null goes to HomeActivity, null goes to CheckAccountLoginActivity. I'm not keeping an old-name alias, because the neighbouring classes use the new names directly. I should still check whether the rest of this file uses anything else from the old packages. A quick manual check should cover both routes, with an account stored and without one.